An OIDC authorization-code request can end up with "openid" in its scope list twice. Today the constructor always puts "openid" first and then appends the caller's scopes unchanged. So a caller passing ["openid", "profile"], a request parsed from a query string whose scope already contains "openid", or a request rebuilt through its builder all carry a duplicate. The scope should hold "openid" exactly once, always first, followed by the other requested scopes in their given order. That way round-tripping a request does not keep adding to its scope.

The constructor builds `scope` as `OPENID_SCOPE` followed by `addAll(scope)`, with a comment saying explicitly that no de-duplication happens. Two paths make this bite. The parse method splits the scope parameter on whitespace, so a normal "openid profile" string yields ["openid", "profile"] and the constructor prepends another "openid". The private `Builder(OIDCAuthCodeRequest)` copies the already-prefixed scope, and `build` prepends again. Each parse or rebuild therefore grows the list.

The narrowest fix is in the constructor, because every path goes through it. I keep prepending `OPENID_SCOPE` and filter out any entry equal to it from the given scopes before adding them. One option is to strip "openid" separately in the parser and in the builder, but that repeats the rule in several places and still leaves direct callers open to the bug. I deliberately do not de-duplicate other repeated scopes or drop the empty entry a leading space produces. Those behaviours stay as they are, and the parse comment still mentions the empty first entry. Using `equals` means only an exact "openid" is dropped, so "OpenID" would survive. I keep `builderWithExpectedSize(scope.size() + 1)`, which is only a size hint. The three comments need updating to describe the new behaviour.

Tests should cover these cases. Null gives ["openid"]. ["profile"] and ["openid", "profile"] both give ["openid", "profile"]. A list with "openid" in the middle or repeated keeps the other entries in order with one leading "openid". Parsing "openid profile" gives a single "openid". Rebuilding a request through its builder leaves the scope unchanged.